Robolectric tests written in Java need to put the app's shared state into a known shape before each run, because that state outlives a single test in the JVM. Today AppState only exposes its session fields, the cached settings, the notifiers and the user and preferences lookups in the form Kotlin callers see. From Java they can't be set or called directly by name. The user sync request is also sent through an unclear call on the request object. The state should be reachable from Java plainly, and the cached settings should also hold a flag value that tests can clear.

AppState keeps the app's session in its members: currentUser, authToken, sessionKey, the sync keys and dates, the lists of saved, favorite and downloaded ids, the media and playlist items, and a set of ChangeNotifier instances plus an IntCounter. They are probably declared in a companion object. Nested inside is CachedSettings, an object holding a cached position, limit, id and name lists, and a title. The functions getCurrentUser, loadUserFromStorage and getPreferences sit beside them. All of these are plain Kotlin properties and functions. To Java they appear only as getters and setters reached through the companion or INSTANCE, not as static fields and methods on AppState or CachedSettings.

The Java test helpers need to write AppState.currentUser = null, CachedSettings.cachedTitle = "", call AppState.getPreferences(), and pass a lambda returning Unit.INSTANCE to AppState.getCurrentUser. They have to do this because the state persists from one test to the next. I want those exact forms to compile. Marking each var and val with @JvmField turns them into real static fields. Marking the three functions with @JvmStatic gives them static entry points. I prefer this to writing Java-side accessors or a reset function inside AppState, for two reasons. It changes no Kotlin call sites, since Kotlin code still reads them as properties. And it keeps the tests setting the same fields the app reads, rather than going through a test-only path. prefs stays private, and no test needs to touch it directly.

CachedSettings needs one more entry, cachedFlag, a nullable Int defaulting to null. It sits next to cachedPosition and cachedLimit. The sign-in helper clears it along with the limit, title, ids and names. Whatever code reads or writes it still needs a look so that null means "nothing cached" there as well. In IntCounter, count is private today. I'm exposing it as a @JvmField so a test can read it directly. Nothing about its notify-on-every-call behaviour changes.

In getCurrentUser's API branch, the result of syncUser(AppState.authToken) is handed to UserCallback through a method named v, whose meaning is unclear. I'm switching it to enqueue. That is probably the request type's asynchronous call, and it is what the callback-based design expects. Without it the fallback to the API may never deliver a user to cb. The surrounding try and catch stay as they are, so a failure still hands cb an empty User().

A few edge cases. @JvmField can't be applied to a property with a custom getter or setter, or to a private one. None of the touched members have either. Making the notifier vals and count public fields also means Java could replace count. That is acceptable for tests, but nothing in production Java should start writing it. Other classes get the same treatment for the same reason. For example, PlayerActivity exposes its follow button, pastor text, seek step, more-info views and playlist items. Any Java test that reads those needs them as fields too.

The tests should pin down three things. After a reset that nulls currentUser and clears preferences, getCurrentUser with a freshly signed-up token reaches the API and delivers a non-empty user to the callback within the wait. State left by one test, such as the cached title, limit, flag, the lists or syncEnabled, does not leak into the next. And the StartSupport reset leaves the app signed out, with an empty token and empty favorite, saved and downloaded lists.